The view holders reach their hosting context through an inherited field with a one-letter name, `c`. That name says nothing about what the field holds. It is easy to confuse with lambda parameters and locals, and it is out of step with the prefixed field names the holders already use, such as `mRootView` and `mAvatarLayout`. The shared context field should get a descriptive name that follows the same convention, and every view holder that uses it should be updated to match. Nothing should change in behaviour: the same context object is used everywhere.

Today every view holder gets its context from a field named `c` that it inherits from the holder base classes. In the audience holder this field is used everywhere. It is passed to `LiveNetManager.get`, `IMLoginManager.get`, `MobclickAgent.onEvent`, `ImgLoader.displayGif`, `VoiceUtils` and `XPopup.Builder`. It is also cast to `LiveAudienceActivity`, `LiveActivity` or `FragmentActivity` to reach `getSupportFragmentManager`, `openGiftWindow`, `openMoreWindow`, `light` and `onBackPressed`. The other holders use it in the same way: `LiveEndViewHolder` runs `instanceof` checks on it, `LiveNewReadySwViewHolder` reads a string from it in a field initializer, and `MainHomeCsdViewHolder` builds a `WebView` with it.

The problem is only the name. A single letter in a class this long is hard to search for, and it reads like a throwaway local. It also sits oddly next to the `m`-prefixed fields the holders already declare. So I am probably renaming the field in the base holder to `mContext`, and that forces every subclass reference to follow. This is a pure rename. The object, the place it is assigned and when it is assigned all stay the same.

I considered two lighter options. One is to add a `getContext()` accessor. The other is to keep `c` and add a second, better-named field that points at it. Either would leave two ways to reach the same thing, and the old short name would keep spreading through new code. Renaming the field itself and updating every use keeps a single name.

The main risk is shadowing. If any subclass already declares its own field, local or parameter named `mContext`, its references would now silently bind to that declaration and not to the inherited field. That would compile and still behave differently. I need to search each holder for an existing `mContext` before renaming. The reverse case also needs care: a lambda or local that is itself called `c` must not be changed just because it matches the text. I should rename by symbol, not by text. The field initializer in `LiveNewReadySwViewHolder` still runs after the super constructor, so it sees the assigned field exactly as before. The `this.c` reference in the `LiveEndViewHolder` constructor becomes `this.mContext` and still runs after `super(context, parentView)`.

What else changes is every subclass of the affected base classes, including the ones outside these files. The build will point to any I miss, because `c` will no longer resolve. I am deliberately leaving the existing casts alone. The audience holder still assumes it is hosted by `LiveAudienceActivity`, as the comments say, and this is not the place to change that.

There is no new behaviour to assert, so the main check is that the whole project compiles with no remaining references to the old field. A smoke check should follow. In the audience holder, the gift, more, red-pack and privilege buttons should still open their dialogs and windows, the voice long-press should still vibrate and show `VoiceDialog`, and the close button should still exit through `onBackPressed`. On the end screen, going back should still take the right path for each activity type. The main-home holder should still create its `WebView` and copy to the clipboard.